The weighing-scale setting is compared against a bare literal 1 in every adapter that shows or hides the weight-read button. The meaning of "enabled" should come from one shared named value, so the adapters cannot drift apart and the check reads clearly.

In this adapter, the branch for weighing items calls isWeighingScaleEnabled.equals(1). Only a match shows btnProductWeightRead. The same literal comparison appears in the other item adapters: sale, sale order, sale return, purchase, purchase return, select product, select purchase product and the POS product tab. Each repeats the magic number, and nothing ties it to the yes/no indicator meaning the setting has.

I want to compare against IndicatorStatus.YES from the model.dictionary package instead, and import it in each adapter. The other option is a local constant in each class, but that would just spread the duplication around.

The main risk is types. isWeighingScaleEnabled is an Integer, so YES must probably be an Integer constant equal to 1. If it is an enum or another boxed type, equals would quietly return false and the button would never appear. I still need to check that definition.

A test should pin down two cases: the button is visible when the setting is 1, and hidden for 0 or any other value.